ScrollPaneBorder's string table is built from five empty encoded entries, so every lookup into it gives an empty string and whatever depends on those values does not work. The table needs its real encoded contents restored so the border behaves correctly again.

Right now ScrollPaneBorder fills its static strings array by calling decode on five empty literals. Those entries therefore come back empty, and any code in the class that indexes into strings, probably for property or UI keys, gets nothing useful. The decode routine itself is probably fine. The fault is the empty inputs. The same empty-table pattern appears in ValidationController, whose three-entry table needs the same treatment, and possibly in other classes too, which I still need to check.

The fix is to put the proper encoded literals back into each of the five slots and keep the array length and order, since callers reach entries by position. Changing decode or the callers instead would only move the problem. The first two entries are identical, which fits two call sites that use the same value. A test should load the class and assert that every decoded entry is non-empty and that the array still has five elements. I will not try to read what the entries say.